The style and icon classes behind route drawing use field and accessor names that do not match what they hold. An icon style's foreground, background and border colours and its product resource key sit under names like borderWidth, zIndex, lineStyle and color. The map code is hard to read and easy to wire wrongly. Names should match meaning, and route and overview rendering should look exactly as it does now.

Today RouteLayer builds a start icon for each route overview. It copies the product icon's getIconKind, getColor and getIconResId values into IconStyle fields called borderWidth, zIndex and lineStyle. When the icon is not hidden, it also puts productKey into a field called color. When it reads a line colour it calls style.getColor(), and it splits overviews on PathStyleUtils.sameStyle. In ProductIcon, those getters already pull values the icon treats as colours: getColor takes a colour int, falls back to a colour resource when it is 0, and a zero icon kind is filled with the signet text colour. The values are right but the labels are wrong. So I want a pure rename: foreground, background and border colour, a resource field, getForegroundColor, and an equality helper named for what it checks. A comment-only fix would leave every caller guessing.

Every caller of the renamed members has to follow, across ProductIcon, RouteMapLayer, and probably further style users I still need to check. The route accessors getItems and the block's overview field get clearer names in the same pass. ProductIcon's own getter names stay as they are for now. The defaultLineStyle width and borderWidth assignments from the same product values still need a look. Tests should pin down behaviour that does not change. The start icon keeps the same three colour values. Hidden icons get no resource key. Overviews still split on style changes. Overview map lines still fall back to Color.RED when the style is missing or its foreground colour is 0.